The recorder home-screen widget stops responding after it is used once. When recording starts or stops, the button image switches correctly, but tapping the widget afterwards does nothing until it is re-added or the launcher refreshes it. Every widget instance is affected. Separately, the pack chosen for each widget appears to be ignored, so the recorder behaves as if no pack was set. Tapping should keep working across any number of start/stop cycles, and each widget should honour its own saved pack.

In `enviaActivateWidget`, both branches build a fresh `RemoteViews` from `appwidget_recorder` that only sets the image of `record_button_widget`. They then call `updateAppWidget(widgetComponent, views)`. That call replaces the whole remote layout of every `RecorderWidgetProvider` instance, so the click `PendingIntent` the provider attached is lost. After the first toggle, the widgets show the right picture but no longer react to taps.

Attaching the click intent again here would fix it. But the intent is per widget (each one has its own `buttonic<idW>` settings), so this method would have to rebuild it for each id, copying the provider's logic. Switching to `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(widgetComponent)` merges only the image change into each widget's existing views, so the intents stay as they are. If no widgets are placed, the id array is empty, and I expect the call to do nothing. A widget that has never had a full update from its provider would presumably still need one, which is the provider's job, not this method's.

The pack problem is a key mismatch. The service reads `settings.getInt("idP", 99)` from the per-widget preferences. The value is probably stored under `"idpack"`, the name the database uses for the column, but I still need to check what the widget configuration actually writes. Until the key matches, `idP` always falls back to 99. A test should check that the widget still sends its intent after several activate/deactivate calls, and that a widget saved with a given pack produces that `idP` rather than 99.